In ReWebView, the field that holds the optional custom scroll listener is called `web`, and the setter's parameter is called `t`. Inside a WebView subclass these names are confusing. Give both descriptive names so the scroll callback is easier to follow, keeping the behaviour the same.

ReWebView keeps a package-private field of type ScrollInterface named `web`. setOnCustomScroolChangeListener assigns it from a parameter named `t`. onScrollChanged first calls super and then, if `web` is not null, forwards l, t, oldl and oldt to its onSChanged. The name `web` reads as if it refers to a WebView, not a listener. The parameter `t` also clashes in meaning with the `t` scroll coordinate in onScrollChanged. I'll rename the field to `scrollListener` and the parameter to `listener`.

The null check and the call order after super stay as they are. I am leaving the public setter's name untouched, misspelling included, because callers depend on it. Since the field is package-private, something else in the same package may read `web` directly, so I still need to search for that before renaming. A test should confirm that a registered listener receives the same four values after the WebView handles the scroll, and that scrolling with no listener set does nothing.